When a wallet request is replayed (for example after the session is refreshed), the retried call drops the caller's intent. A card fetch started while adding a new card comes back as a plain card-list population, so the new-card flow never completes. A transaction fetch replay ignores whether the loader should show. Replays should behave exactly like the original call.

In WalletViewModel, getCreditCards and getEPGCreditCards pass a replay lambda to the repository, and that lambda hardcodes false. When the repository replays the request, the response is handled as if isAddingNewCard were false. So it posts PopulateCards or EPGPopulateCards instead of NewCardAdded or EPGNewCardAdded. The existing comments even describe this. Anything waiting on the new-card action after a replay is left hanging. getTransactions has the same flaw: its replay calls getTransactions(limit, offset) without isShowLoader, so the replay falls back to whatever default that parameter has, probably showing or hiding the loader differently from the original call.

The fix is to capture the original arguments in each lambda and forward them unchanged, and to update the comments to match. I won't restructure the replay mechanism in the repository. The lambdas can already close over the parameters, so forwarding them is the smallest correct change. A test should force a replay on getCreditCards(true) and getEPGCreditCards(true) and assert that the new-card action is posted. It should also check that a replayed getTransactions keeps the isShowLoader value it was given.